The preview screen's image-loading code goes through a redundant field, imageModelsCopy, that is just reassigned to imageModels on every loop pass. It suggests a separate copy that doesn't exist and obscures which list actually holds the models. Models should be added directly to imageModels.

In the background loading loop, each config entry builds a path, then sets imageModelsCopy = imageModels, then adds the new ImageModel to imageModelsCopy. Since that is reference assignment, not a copy, every model ends up in imageModels anyway. The field just aliases the same list, and its name implies an independent snapshot. Anyone reading it could wrongly assume imageModels is left untouched, or later "fix" it into a real copy and break whatever reads imageModels.

Adding straight to imageModels makes the actual behaviour explicit. The field can then be dropped entirely rather than turned into a real copy, because the alias never gave any isolation. I still need to check the rest of the file for other uses of imageModelsCopy before deleting it, since compilation depends on that. A test should confirm that after loading, imageModels holds one ImageModel per JSON entry, in the same order.